On the category selection screen, the Leisure and Business screens open through a delayed callback. If the user leaves or closes the category screen during the slide animation, that screen still launches a moment later, which is unexpected. Separately, the right-hand image slides in from slightly too close and looks off during the transition. Only open the next screen if the category screen is still active, and correct the slide-in distance.

In ChooseCategoryActivity, choosing leisure or business starts the slide animations, then posts a plain Handler().postDelayed of 2000 ms that calls LeisureActivity.open or BusinessActivity.open with currActivity. The comments say that 2000 ms covers the 1000 ms delay plus the 1000 ms slide. The callback never checks whether the activity is still alive. If the user presses back or the activity finishes for another reason in that window, the runnable still fires and starts a new screen from a finishing activity. The simplest fix that stays local is to guard each callback with `!isFinishing`. Keeping a Handler reference and removing callbacks in onDestroy would also work, but these handlers are created anonymously inline, so a guard inside each runnable is the smaller change. isFinishing doesn't cover every lifecycle state, but it handles the back-press case this is about.

The ivRight TranslateAnimation in the count == 3 branch and the matching block further down starts at 500f, which doesn't move the image fully off-screen. I'm changing both to 550f so they stay in step. A test should finish the activity before the 2000 ms delay runs out and check that no Leisure or Business activity gets started.